When a wide cogwheel pair is broken by removing one half, the half that remains keeps whatever trim it had. That can be more trim than a single cogwheel allows, leaving it in an invalid state. The remaining half should be cut back to the most a single gear permits.

Today unlinkBrokenPair in BntCogwheelPairing does one thing when the partner stops pointing back: it sets WIDE to NONE. The TRIM property is left as it was. A pair can carry a wider trim than one gear can, so after unpairing, the lone half keeps a trim value a single gear should never have. I will fix this in that same path. The state comes back through BntCogwheelWidth.withTrim with the current trim(updated), so the value gets reduced to a single-gear limit. The clamping then stays in the width code and is not repeated in the pairing class. Because the fix lives in the neighbour-update path, it covers every way the partner can vanish. That includes the partner being replaced by another block, not only a player breaking it.

In PairingTest, after the pair forms, I apply a trim of 3 to one half with BntCogwheelWidth.apply. Then I set the partner to air and check three things: WIDE is NONE, partnerPos is null, and the client-side TRIM reads 2. Reading it on the client also pins down that the reduced state is synced. I also update the class comment to mention the trimming.